Galleries that contain no images break the gallery screens. When a gallery's image list comes back empty, loading the main gallery and the gallery category lists fails instead of returning the gallery. Even when a category has no cover, its row can show a stale picture from a recycled row. Empty galleries should still be listed, with a blank cover and no leftover image. Adapters in different activities should also stop sharing one inflater.

In JsonService, both gallery parsers set the cover from the first entry of imageList without checking it, so a post whose idl array is empty fails there and that listing never returns the gallery. I'll use an empty string as the cover when the list is empty. The adapter already treats an empty category image as "skip Picasso", so this value fits. A JsonServiceTest case should clear idl on one post and check that both getMainGallery and getGalleryCat still return all three galleries, with an empty cover on the affected one. While here, I'm fixing the getMainGallery comment: the "18" is the per_page count, not a gallery id.

In LazyAdapter, the empty-image branch currently does nothing in both gallery branches. A recycled ImageView keeps the previous row's drawable and could still have a Picasso request pending that later fills it. I'll cancel any request on imgB and set its drawable to null. I could show the placeholder drawable instead, but that would look like loading that never finishes, so a blank view is more honest. Separately, the inflater is static, so each new adapter replaces the one used by existing adapters with an inflater from the newest activity. Making it an instance field lets each adapter keep its own activity's inflater.